In the meal match analyse screen, a network or interrupt error from a background Rx stream, such as one cancelled or no longer listened to, still brings up the "Ooops" something-went-wrong dialog. These errors should pass quietly. Real failures should keep showing the dialog.

The global Rx error handler in MealMatchAnalyseFragment first unwraps an UndeliverableException to its cause. It then posts the dialog to the main looper, guarded by isAdded(), before it checks the error type at all. So the IOException, SocketException and InterruptedException branches return only after the dialog is already queued, and "return quietly" does not really hold. The comment even says these errors "only show the dialog", which records the wrong behaviour. The simplest fix is to move the dialog post below the early returns and leave everything else in order. Programming errors still get the dialog and are still passed to the thread's uncaught handler. I'll rewrite the comment to match.

A test should raise an IOException through RxJavaPlugins.onError while the screen is shown. After idling the main looper, ShadowAlertDialog's latest dialog should be the same one as before the error. The existing check that an Rx error after leaving the screen still leaves the app running should keep passing.